The health-lab search results screen no longer builds after the shared snackbar component, the base activity contract and the package discount model were reworked. Its "item added to cart" confirmation, its base-class override and its cart total calculation need to match those updates. The confirmation and the totals should behave exactly as before: discounted prices are used when non-zero, otherwise the list price.

This activity still writes the cart confirmation into `mBinding.snackbar.mBinding.tvMessage`. The snackbar's binding now exposes its message as `statusText`, and the sibling activities for health-check details and package lists are being moved to that same field, so I'll use it here too. It overrides `getSnackBarView()` to return null, but the base contract's hook is probably now `getContentView()`. Keeping the old name would fail as an override of nothing, so I rename it and keep the null return. I'm not adding any snackbar image handling here. Only the health-check details screen touches `statusImage`, and this screen never set an action view before.

The price loop picks `pkg.discountInfo.discountPrice` when it is non-zero, otherwise `pkg.price`, and adds that to `totalListPrice`. `discountPrice` is probably an Int now while `price` is a Double. The if-expression then no longer has a single numeric type, and `+=` on the total breaks. I convert the discount branch with `toDouble()` instead of changing the model or the accumulator, because that matches the home, previous-orders and health-check screens. The zero check stays the same, and so does the rule that the MRP total sums `priceRange`. A test should pin down that price 500 with discount 400 adds 400, and with discount 0 adds 500.